When LOLA's own pictures are not loaded, the pink fallback tint over the other mascot's art does not come out as a true multiply into the drawing. This matters because some drawings take a different filter type, so the tint needs to work for both kinds. Fallback art should show LOLA's pink multiplied in, whichever filter type a drawing takes.

Right now KidsMascot has one Tint, a u2.t_2 subclass that holds only a color. PLAIN is built from the pink u2.j0_2.d(4294942407L), and OTHER is the same object. The comment says it is meant to be a multiply tint, but Tint carries no blend mode, so the intended blending is never stated. Also, one object of one filter type cannot serve drawings that expect a different filter type. I will pull the pink into a shared LOLA_TINT constant so both filters use the same color. PLAIN becomes an app.graphics.TintFilter and OTHER stays a Tint, and each is given blend mode 13 (Modulate). Tint gains a blendMode field and a two-argument constructor.

Changing PLAIN's type will break callers that treat PLAIN as a Tint or pass it where a u2.t_2 is expected. Every use of PLAIN and OTHER still needs a look, and any other call to the old one-argument Tint constructor has to be updated. I still need to confirm that app.graphics.TintFilter accepts (long, int) and that 13 really is Modulate there. A test should check that both objects carry the same LOLA_TINT color and blend mode 13, and that fallback rendering through each filter type shows the pink multiplied into the art.